When the device media page is closed while the device is still sending a picture for one of its rows, the late answer still reaches the page's list and makes it redraw, even though the page is gone. After the page is destroyed, answers from the device should be ignored: no redraw and no touching of the dead page's views. Otherwise a closed page keeps doing work and can crash or leak.

The list adapter, DeviceMediaAdapter, registers itself with FunSDK in its constructor through FunSDK.GetId(0, this) and keeps the userId. It is the IFunSDKResult, so picture answers from the device come back to it, and it probably calls notifyDataSetChanged when a picture lands. Nothing ever unregisters that id. So when DeviceMediaActivity is destroyed while a request is pending, the adapter still gets the callback and still redraws. The fix that fits is to tie the adapter's registration to the hosting page's lifecycle. The adapter already has the context, which is the activity, so I cast it to LifecycleOwner and add a LifecycleEventObserver that calls FunSDK.UnRegUser(userId) on ON_DESTROY. I could instead have the activity call a release method in its onDestroy, but then each place that creates the adapter has to remember to do it. The cast assumes the adapter is always built with a lifecycle-aware activity, and that still needs a check at each call site.

The test sets up the activity, opens the date picker, picks a day three days back and confirms. It then steps the main looper task by task until the first row belongs to that day and its local file exists. That means the rows are shown and the picture request is in progress. It attaches a DataSetObserver to count redraws, then pauses, stops and destroys the page and drains the looper. It should find zero redraws.